The lock command class identifies every record only by its numeric code: fields like CODE_09 and builders like formatRecord09. The screens that talk to the lock need to refer to commands by what they do, such as week hours, lock, unlock, user list and the error reply. Right now nothing tells a reader what any code means without a protocol table. I want each command the app uses to have a descriptive, function-based name, with the bytes sent to the lock left exactly as they are. A test should pin those wire strings down.

Today LockCommands is a flat list of public static String fields named CODE_32, CODE_33 and so on. Each holds a two-character code plus ';'. Two are exceptions: ERROR_CODE is "ER;" and END_CODE is "00;\r". Alongside them sit static builders named formatRecordNN. Each concatenates the code, the fields joined by ';', and a trailing '\r'. A few have quirks that the Javadoc already records. formatRecord21 writes onOff before endDate. formatRecord20 writes the longitude before the latitude. formatRecord11 turns the boolean into 1 or 2. formatRecord26 writes ticks in decimal. The logic is fine; the names carry no meaning.

The week-hours screen refers to LockCommands.SET_WEEK_HOURS, buildSetWeekHours and REPLY_RESULT, and I can't find those names among the constants and builders here. The callers and this class probably drifted apart. My aim is one consistent vocabulary, named after the operation. So CODE_09 becomes WEEK_HOURS, formatRecord09 becomes buildWeekHours, and ERROR_CODE becomes ERROR. END_CODE becomes USER_LIST_END, since it closes the user list. I'll update the activity to use those names rather than add more aliases. Two names for one code would bring the confusion back.

I'm renaming only, not restructuring. An enum or a table keyed by code would be tidier, but callers compare reply strings with startsWith and equals against these String fields. Keeping them as Strings keeps that working unchanged. Codes whose meaning I can't state with confidence keep their numeric names: CODE_61, CODE_72, CODE_92, CODE_99, CODE_03, CODE_04, CODE_14, CODE_15. The same goes for their builders, such as formatTimestampRecord92. Guessing a name would be worse than an honest number. I'm also adding NONE as an empty string, probably as an idle value for a pending-command field. Parameter names stay as they are, even where they don't match the new method name. That mismatch is unclear to me, and it doesn't change output. A few builders follow a set/get…Command pattern: setCodeCommand, getCodeCommand and the closing-type pair. That matches the shape other callers probably use, so I'll keep them.

Two edge cases need care. buildCheckMastercode takes a parameter literally named CODE_70, and the Javadoc says it shadows the static. Once the static CODE_70 is renamed, that shadowing note is harmless but stale. The code-72 builder also concatenates CODE_70. That identifier needs a look to confirm it resolves to the method's own parameter. If it relied on the static, removing the static would break compilation. The class Javadoc names END_CODE as the one value ending in '\r', so that reference has to follow the rename.

Every caller of the old names has to move too. The interval screen's pending-command comparison and its echo check move to WEEK_HOURS, and its error check moves to ERROR. Other activities and the reply parser probably reference the numeric names and still need a look. The compiler will flag any I miss.

The test should pin the exact wire strings rather than the names. buildGetInfo gives "93;\r". buildLock("anna","secret1") gives "21;secret1;anna\r", which checks the swapped order. buildUnlock checks that longitude comes first and that a tz containing ';' passes through verbatim. buildSetMotorDirection should give 1 for true and 2 for false. buildSetMotorForce and buildWeekHours cover decimal ints and Long fields, and formatTimestampRecord92 is checked against a fixed calendar. A second test should assert that replies built by buildGetUserList, buildGetLockAccessLog and buildSetLockName start with their matching constant, and that "ER;70;10\r" starts with ERROR. That is exactly how the screens match replies.